The purchase launcher's error path no longer fits the product store's callback contract. When the premium subscription lookup fails, the purchase screen's listener should still receive the unchanged failure, and the log should show its response code.

Right now `PurchaseLauncher.onError` takes the billing library's raw result type, `f.a.a.a.e_2`, and logs its field `a`, whose name says nothing. The store's `SkuDetailsCallback` now declares `onError` with a small result type that exposes `responseCode`. With the old parameter, the `@Override` no longer matches the interface. I could keep the raw type and convert it at the call site. But the store builds some errors without any raw result: a disconnected client gets a library constant, and a missing SKU gets code 4. So the raw type cannot carry every failure, and the simple wrapper is the right currency here.

I'll change the parameter type and log `responseCode`. The result still goes to `listener.onError` unchanged, so I need to check that the listener's `onError` accepts the same type. Other callers and implementers of the old signature probably need the same update. A test should run `runWhenConnected` with a disconnected client and check two things: the listener gets the very same object, and the log line contains its code.